The habits screen has a date row that lets the user step back through earlier days and forward again. It is meant to mark the current day as "Today", never go beyond it, and keep up when the device date rolls over. When the date changes, the app should also record the new year in settings. None of this is covered by tests. A regression in day stepping, the today limit or the rollover handling would go unnoticed. I want tests that pin down all of this behaviour, including what happens when the date changes while the screen is open.

The existing tests in HabitsScreenTest launch the activity through ScreenDriver, open the habits screen and read its text. They check things like logs and the "Running saved" message, but nothing checks the date row. The screen shows "Today • " followed by the date when the current day is selected. It has "Previous day" and "Next day" controls, and a DateChangeReceiver updates a SnapshotState holding today's date and a SettingsRepository year. I want tests for all of that, with no change to production code.

The hard part is making the date actually change inside one test. The app probably reads LocalDate.now() from the default time zone with no injectable clock, so I move the default TimeZone instead of faking a clock. I start at GMT-12:00 and capture the day. Then I switch to GMT+12:00 and send ACTION_DATE_CHANGED through the application. The 24-hour offset moves the local date forward by exactly one day. I put the original zone back in a finally block so later tests are not affected.

The first test walks the row. At first the screen shows "Today • " with the captured day. After "Previous day" it shows the day before as a bare line, and no "Today • " text appears at all. "Next day" brings back the today label. A second "Next day" must fail. ScreenDriver.click probably throws an AssertionError when no such control exists, so I catch that and assert that going past today did not happen. After the rollover, the selected day stays where it was but loses the "Today" label. A bare-line check of the old day covers that. "Next day" must then reach the new today, which is the day after.

The second test covers the receiver on its own, and the case that matters is a year boundary. I build a SnapshotState at 31 December 2000 and a SettingsRepository with stored year 2000, then call onReceive directly. Afterwards the state must equal LocalDate.now() and the stored year must equal the current year. Writing to the snapshot state schedules a recomposition. I call ScreenDriver.idle() so nothing stays queued and leaks into the next test.

No other files need to change. The tests do need ScreenDriver.idle, the receiver's two-argument constructor, SnapshotState.getValue and the storedYear accessors to behave as I expect, and those still need a quick look. The date strings use the pattern "EEE, MMM d, yyyy". That has to match what the row renders, or the assertions will fail for the wrong reason.